The time-picker data builds its year and month labels with string templates such as "$i年" and "$i月", where a CJK character sits right after the variable name. Kotlin allows Unicode letters in identifiers, so these templates may be read as a reference to a variable named with that character attached, not as the loop value followed by the suffix. Every year and month label should clearly read as the number followed by 年 or 月, with no ambiguity.

Several builders in TimeDialogData loop over integers and create TimeDialogBean entries. The second argument is the visible label, written as "$i年" for years and "$i月" for months. The trouble is where the template ends. Kotlin takes the longest identifier after $, and 年 and 月 are letters that can appear in identifiers. So the name can be taken as i年 or i月, which at best reads as a different name from i. I want the boundary stated outright, so I will wrap the variable as ${i} in all six places: the two branches of the year list, the filtered year list that skips nowYear, and the three month loops. Renaming the loop variable or concatenating strings would also work, but braces are the usual way to end a template and keep each line otherwise the same. The first argument "$i" and the "$year" payload need no braces, because nothing follows them.

This sits alongside a wider tidy-up in which many view and presenter contracts now take List and Map where they took MutableList and MutableMap. That is a separate concern and doesn't touch this file. The ranges and the "今年" marker stay as they are, including the empty month ranges in January and December. A test should check that a built year list gives labels like "2020年" and that the month lists give "1月" through "12月", with the first argument being the bare number.